The layout setup in DialogLoading has misleading local variable names. The root layout's params object is inconsistently cased, and the progress bar's params are named as if they belonged to a start text view that does not exist. Readers are pushed to look for a text element. The names should describe what they configure, with behaviour left exactly as it is.

In the DialogLoading constructor I build a RelativeLayout root with ViewGroup.LayoutParams of size(40) by size(40). I then create a large-style ProgressBar and give it RelativeLayout.LayoutParams of the same size, with only CENTER_HORIZONTAL applied, so it sits at the top of the root. The root's params variable is called paramsrelativeLayoutRoot, which breaks camelCase. The progress bar's params are called paramStartText, which suggests a text view, probably a leftover from another layout. Neither name matches what it configures.

I'll rename them to paramsRelativeLayoutRoot and paramsProgressBar so they follow the "params" plus target naming. Both are locals inside the try block and nothing else references them, so no other code needs to change. Sizes, the single horizontal-centring rule, view order and setContentView stay exactly as they are. A test would only need to confirm the dialog still inflates with a 40×40 spinner centred horizontally at the top.